Several Robolectric test classes, including the fragment tests for station video feeds and the HLS player test, reach into MainActivityHeadlinesTest to reset shared app state and to read the home screen's forecast list: its rows, their view types and a bound row of a given type. One test class now acts as a library for the others, so those tests depend on an unrelated test and break if it is renamed or trimmed. The state reset and the list helpers should live with the other shared test support, and every test should call them from there.

At present MainActivityHeadlinesTest holds four public static helpers next to its own tests. freshSharedResources gets a fresh SharedResources instance and clears its headline data, highest-priority headline, Met video items and livestream. It sets WeatherDataPresenter.instance to null and clears CustomLocationManager's private static "instance" field through reflection. homeRows finds the HomeFragment among the activity's support fragments and returns its forecast_recycler_view, and throws an AssertionError if home is not shown. viewTypes collects the adapter's view type for each position. boundRow creates a view holder for a type, binds it at the first position of that type and returns its itemView. StationVideoFeedsTest and HLSPlayerFragmentTest import all of these from MainActivityHeadlinesTest.

The helpers do nothing specific to headlines, so MainActivityHeadlinesTest is the wrong place for them. TestSupport already collects shared test plumbing, such as the code that idles the main looper, and is the natural home. I could make a base class that the tests extend. But these tests already use a ClassRule and their own @Before, and static helpers keep the call sites almost unchanged. I move the four methods into TestSupport unchanged, with their javadoc.

TestSupport then needs imports for View, Fragment, RecyclerView, SharedResources, WeatherDataPresenter, CustomLocationManager, MainActivity, HomeFragment and ArrayList. It probably already has Field and R imported, since the file uses reflection and resources elsewhere, but that still needs a look. MainActivityHeadlinesTest keeps its @Before and delegates it to TestSupport.freshSharedResources. It statically imports the three list helpers from TestSupport and drops the imports it no longer uses. StationVideoFeedsTest and HLSPlayerFragmentTest switch their static imports and their @Before call to TestSupport, and drop the import of MainActivityHeadlinesTest.

Behaviour stays the same. boundRow still uses indexOf, so a missing type gives -1 and binding fails as it did before. homeRows still throws when home is absent. No new test is needed. The existing headline, station video feed and HLS player tests should pass unchanged, and that confirms the reset still isolates each test.